Kuaishou feed-ad error reports are wrong in two places. When the SDK returns an error, the BI "rade" event carries the error message and the code in swapped slots. When request setup fails, the log report labels the platform "直客" instead of "快手". Analytics and logs need the correct code, message and platform.

In the Kuaishou SDK's error callback, the loader calls dispatchReport with "" + msg before "" + code. The setup-failure path in the same file calls dispatchReport with "10002" first and erroMsg after it, so the signature evidently takes the code before the message. The callback path therefore sends the message where the code belongs and the code where the message belongs. The fix is to reorder the callback's arguments to code, then message, matching the 10002 path. I am not changing the signature, because other callers probably depend on it.

The catch block's logBiReport passes "直客" as the platform name, while every other call in this loader, including the radac one that runs after the try and catch, passes "快手". That looks like a copy-paste slip, so I am changing it to "快手". A test should force an SDK error with a known code and message and check that each lands in its own field. A second test should force a setup exception and check that the log report carries "快手".